The V3 bid detail screen no longer fits the APIs it calls. It does not build cleanly against the current sku detail model, the bid coupon request helper, the bid type selection dialog or the tracking helpers it feeds. It also sends the wrong identifier as the goods extra info when it loads the detail config and the usable coupons. Please bring this fragment in line with those APIs, the same way the adjust-price fragment is being updated. The detail config and coupon list must receive the sku id, and the bid type dialog must keep working, including when it is dismissed without a selection.

The fragment uses the older shapes of several collaborators. Three tracking helpers near the top each build a `Map<String, Object>` and fill it with `goods_id`, `category_id`, `size_id` and similar keys. Every value is already a string, because each one is concatenated with `""`. When the detail config and the coupon config load, `goodsExtraInfo` is set to `shSkuDetail.id`, or to an empty string when `shSkuDetail` is null. The coupon load calls `SneakerBidRequests.getCouponConfig`. The bid type picker passes a `BidTypeSelectDialog.OnSelectListener` and overrides `onCancel`.

Those collaborators now expose different names. The sibling `BidAdjustPriceV3Fragment` is moving to `skuDetail.skuId` and to `SneakerBidRequests.getBidCouldUseCouponList`. That strongly suggests `shSkuDetail.id` is not the value the backend expects as the extra goods info, and that the old coupon method name is probably gone. So this is more than a rename. Sending `id` where `skuId` is wanted gives the detail config and coupon list the wrong key, so I switch both call sites to `skuId`. The dialog interface is now `BidTypeSelectListener`, and its dismiss callback is `onDismissed`. The map type changes to `Map<String, String>`, probably because whatever consumes these maps now takes string values. I should check that signature before I settle on it.

I match the sibling fragment instead of adding an adapter or keeping a shim under the old names. Both fragments call the same request helper, and if they drift apart again we get another mismatch like this one. Narrowing the map's value type costs nothing, because every `put` already passes a string built with `+ ""`. The null handling for `shSkuDetail` stays as it is: a null detail still produces an empty `goodsExtraInfo`. The comment before the coupon load still holds, because `skuDetail` is non-null there once `loadDetailConfig` has passed its null check.

Edge cases. `onDismissed` keeps an empty body, so dismissing the dialog still leaves the config's own list untouched. The dialog edits the copies made by `cloneBidTypes`, as before. I still need to check that the positive callback overridden just below has the same name and signature on the new interface. If it does not, the anonymous class will not compile. I also need to check that the arguments passed to `getBidCouldUseCouponList` still match its parameters: goods id, extra info, `ruleMaxPrice`, price as a string and the stock id list. The sibling fragment passes the same five, which is reassuring. The response type may also have renamed fields, as `BidV3CouponConfig` has in the sibling fragment (`formatList`, `descItem`, `list`). Any consumer in this fragment needs the same check.

A test should pin down three things. With a non-null `shSkuDetail`, both the detail config request and the coupon request receive its `skuId` as the extra info, not `id`. With a null `shSkuDetail`, both receive an empty string. Dismissing the bid type dialog without choosing anything leaves the config's original `bidTypeBeanList` unchanged.